The text layout result class is hard to read and awkward to use. Its size and pointer position are raw Long values whose width and height can only be read through helpers with unclear names, and its rectangles use types with equally unclear names. Callers cannot tell what they pass in or get back, and the class does not line up with the Compose geometry and unit types used elsewhere. It should expose size, positions and rectangles as the standard Compose types. Overflow checks, copy, equality, hashing and string output must keep working as they do today.

Right now TextLayoutResult stores its size as a plain Long, which the comment calls the packed width and height. Every use of it goes through helpers on n_2: f and g seem to read the width and height for the overflow checks, e compares two sizes in equals, h hashes one, and i formats one for toString. The rectangles come back as i_2 for placeholderRects and getParagraphInfo, and as d_2 for getBoundingBox. getOffsetForPosition takes a raw Long position. The names i_2, d_2 and n_2 say nothing about what they are, so the class is hard to reason about and does not match the androidx.compose.ui types that MultiParagraph itself works with.

The fix is to type things by what they mean. size becomes IntSize, position becomes Offset, and both rectangle kinds become Rect, imported together with MultiParagraph and TextLayoutInput from androidx. I could keep the Long and just rename the helpers, which would be the smaller step. That would still leave callers packing and unpacking values by hand, and it would keep the class out of step with MultiParagraph, whose placeholderRects, getBoundingBox and getOffsetForPosition probably already use Rect and Offset. IntSize is itself an inline wrapper around a packed Long, so the comment about packed width and height stays true and nothing gets heavier.

With IntSize the helpers go away. didOverflowWidth compares size.width with multiParagraph.width and still counts as overflow when didExceedMaxLines is set. didOverflowHeight compares size.height with multiParagraph.height. Both comparisons are Int against Float, and Kotlin supports that directly, so the rule stays a strict less-than with no rounding added. equals uses the value equality of IntSize, and hashCode folds in size.hashCode(). The order of fields in equals and hashCode stays the same, so the two stay consistent with each other. toString now prints the IntSize's own text for size in place of whatever n_2.i produced. Anything that parses that string will probably see a different format.

getParagraphInfo needs care. It currently calls multiParagraph.getParagraphInfo(offset) and returns an i_2. Once the return type is Rect, the natural MultiParagraph call that returns a Rect for an offset is getCursorRect, so I delegate to that and keep the method name so callers do not break. I should check what existing callers of getParagraphInfo expect. If they relied on anything besides a rectangle at the offset, they need a closer look.

The public signatures of copy, getOffsetForPosition, getBoundingBox and the size property all change type. Every caller in the project that builds a result with a Long size, reads its width or height through n_2, or passes a packed Long as a position has to switch to IntSize, Offset and Rect. Constructing an IntSize or Offset at those call sites should be a mechanical change, but I need to search them all. copy still reuses the same multiParagraph and only swaps the input and size, so no new layout is done.

Tests should cover the overflow rules at their edges: width equal to the paragraph width is no overflow, and one less is overflow. Width overflow must also be reported when didExceedMaxLines is true even though the width fits. The height check should get the same kind of edge tests. Two results with equal input, paragraph and size must be equal and hash the same. They must differ when only the size differs. copy should return a result that shares the multiParagraph and carries the new size. A check on getOffsetForPosition with an Offset and on getBoundingBox returning the paragraph's Rect would confirm the delegation.